In the TV video view, the loop that dismisses visible dialog fragments names its current fragment `iterator`. That name is misleading, because the variable holds a Fragment and not an iterator. It should be renamed to say what it holds, so the dismissal code reads clearly, and the behaviour must stay exactly the same.

The loop in VideoView_TV walks indices from 0 up to fragmentSize. On each pass it fetches a fragment from getSupportFragmentManager().getFragments(), checks that it is non-null and a DialogFragment, casts it, and dismisses it if it is visible, printing the index and tag. The local is called `iterator`, which suggests a java.util.Iterator even though it is a plain Fragment. That makes the null and instanceof checks read oddly. I rename it to `fragment`. The project seems to be doing similar clarity renames elsewhere, such as `v` to `event` and `temp` to `markJson`.

This is a pure rename within one block. I keep the index-based loop, the redundant null checks and the cast as they are, so behaviour does not change. I still need to check that no other local or field named `fragment` is in scope at this point, so the new name does not shadow or clash with one. A compile plus the existing dismissal behaviour is enough to verify it. No new test is needed.